The Hilt fragment base classes in this module depend on context-wrapper, context-fix-check and precondition helpers from several ad hoc packages. Each fragment imports them from a different place, and the helper names differ too. The fragments should instead use the helpers that Hilt provides itself. That removes the scattered copies and keeps the behaviour consistent with the Hilt runtime the app already uses.

Right now Hilt_ProfileFragment builds its componentContext by constructing a FragmentContextWrapper from a local package. It gets disableGetContextFix from ContextFixChecker.needsContextFix. Its onGetLayoutInflater clones the inflater with another new FragmentContextWrapper, and Preconditions comes from app.preconditions. The sibling fragments use the same pattern, but the imports are scattered across fragmentcontext, componentcontext, managers, contextfix and flags. Some call needsContextFix and others shouldDisableGetContextFix. The inconsistency is the problem: there is more than one notion of "should the getContext fix be disabled", and the wrappers may not match what FragmentComponentManager expects. The clean fix is to defer to Hilt. I can use FragmentComponentManager.createContextWrapper for both the component context and the inflater context, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. Preconditions moves to dagger.hilt.internal. FragmentComponentManager is already imported, so that costs nothing.

I'll keep the lazy null check, so initialization still happens once. The method bodies beyond these calls stay as they are. The same edit has to land in every Hilt_*Fragment. Once nothing references the ad hoc helper packages, they can probably be deleted, but that still needs a check. For testing, an instrumented test should confirm that getContext() and inflated views resolve through the fragment. It should also confirm that the disable flag follows the Hilt setting rather than the old checker.